The HQC public key class is typed against internal types with unclear names: an opaque wrapper instead of the standard SubjectPublicKeyInfo, and a delegate whose fields are read directly. Callers holding a real HQC public key parameters object cannot wrap it as a JCA key. Callers holding a key cannot find out which HQC parameter set it uses. The class should be built from a SubjectPublicKeyInfo or from HQC public key parameters, and should report its parameter spec. This should match how the Falcon, Kyber and Picnic public keys are being updated.

Today BCHQCPublicKey keeps its key material in a transient `delegate` typed as GOFBBlockCipher, and its public constructor takes a PersonalData. Both come from the `unnamed` package, and neither name says what it holds. Several methods reach into the delegate's fields directly. Equality reads `delegate.keyData` on both keys, the hash code also reads `keyData`, and the algorithm name comes from `delegate.parameters.name`. The constructor and the deserialization path both produce an Object and cast it to the delegate type before storing it. The encoding path copies the delegate into a local before working on it.

The need is that this key has no way in from the real HQC types. Code that already holds an HQCPublicKeyParameters, such as a key pair generator or a key factory, has no way to wrap it. The only constructor takes a wrapper type that does not match the X.509 SubjectPublicKeyInfo a key factory would pass. Nothing on the class exposes the parameter set either. The Falcon, Kyber and Picnic public keys are getting the same treatment, so HQC should follow that shape.

My plan is to retype the delegate as HQCPublicKeyParameters and change the constructor argument to SubjectPublicKeyInfo. The casts in the constructor and in the deserialization path follow the new type. Every direct field read becomes an accessor call: `getEncoded()` where `keyData` was read, and `getParameters().getName()` where `parameters.name` was read. I prefer the accessors to mirroring the old fields, because the real parameter classes expose data through methods. The sibling key classes make the same switch. I will keep the existing control flow around those calls. The result is type-correct without reworking the error handling.

I will add three members. A public constructor takes HQCPublicKeyParameters and stores it directly. A public `getParameterSpec` returns `HQCParameterSpec.fromName` applied to the parameter name. A package-private `getKeyParams` hands the delegate to other code in the provider package. Unlike the Falcon and Kyber constructors, the new HQC constructor does not set an algorithm string. I need to check that `getAlgorithm` still derives its answer from the delegate, so that a key built from parameters reports the same name as one built from encoded bytes. I also need to check that `getEncoded` returns consistent bytes, since `equals` now compares those arrays. The other files in the package that constructed the key from PersonalData or read its fields need a look, and probably need the same retyping.

Tests should pin down several things. A key built from HQCPublicKeyParameters should equal, and hash the same as, a key decoded from its own SubjectPublicKeyInfo encoding. Keys from different HQC parameter sets must not be equal. `getParameterSpec` should return the spec matching the parameter name for each HQC variant. `getAlgorithm` should give the same answer for both construction routes. Java serialization should round-trip, so that a deserialized key equals the original and re-encodes to the same bytes.